The static initialization in the instructions screen class is hard to read. In a few places a type symbol is assigned through a chained expression into a throwaway local, and callers then use that local instead of the field. Each colour array is also built with an assignment nested inside an array-index expression. These idioms hide what each statement does and make review and later edits error-prone. I want this block rewritten into plain, one-thing-per-statement Java that a maintainer can follow at a glance. Every field must end up with exactly the same value, and nothing about the screen's behaviour may change.

The initializer sets up dozens of symbols, component type strings and property values for the instructions Form. Two patterns in it are awkward. For the text and number type symbols, a local SimpleSymbol is declared, and then textType and the local, or numberType and the local, are assigned together in one chained expression. Later calls to PairWithPosition.make pass the local (textSymbol or numberSymbol) rather than the field. For the colour values, an int array local is declared without an initializer and then filled with an expression like (words = new int[2])[0] = value, before being passed to IntNum.make.

Both patterns are correct, but they read badly. The chained assignment makes a reader confirm that the local and the field refer to the same object. Further down, storeValueArgTypes and setSelectedArgTypes already use textType and numberType directly, so the code is inconsistent about which name to use. The nested array expression packs allocation, binding and element store into one line, and the reader has to work out the evaluation order.

For the symbols, I drop the locals and assign the readResolve result straight to textType and numberType. openBooksScreenArgTypes and page2SubtitleArgTypes then reference the fields. Since the field and the local held the same reference, the PairWithPosition structures get identical contents. I must check that textSymbol and numberSymbol are not used anywhere further down this method. Any remaining use would fail to compile, so the compiler catches it. I prefer this to the opposite fix, which would keep the locals and switch every later call site to them. The fields are what the rest of the class uses, so they are the natural single name.

For the colours, I split each case into a declaration with new int[2] and a separate store into element 0. This keeps the two-word layout the existing comment describes: the low word holds the colour and the high word stays 0 by default. So IntNum.make receives the same array contents as before. The cases are the button text and background colours, the label1 through label4 text colours, the canvas paint colour, and the primary, navigation bar, accent and about-screen background colours. Some use -16082628, some -2491676 and some -1, and each value must stay paired with its own array. I won't fold these into a helper or a shared array. Each IntNum.make call may keep a reference to its array, so sharing one mutable array across calls could alias them. A helper would also be more change than a readability cleanup needs.

Ordering matters in a static block. textType must still be assigned before openBooksScreenArgTypes and storeValueArgTypes use it. numberType must still be assigned before page2SubtitleArgTypes and setSelectedArgTypes. Each assignment stays at its current position, so that holds. The position numbers and file path strings passed to PairWithPosition are untouched.

No production code outside this file needs to change. A test should check that, after class initialization, each colour IntNum equals the previous value: the signed low word with a zero high word, not something sign-extended differently. It should also check that openBooksScreenArgTypes and page2SubtitleArgTypes carry the text and number symbols identical to textType and numberType. A smoke run that loads the instructions screen and renders the buttons, labels and canvas with their colours would confirm behaviour is unchanged.